In the table screen's dish list, the add, minus and image click callbacks take parameters named `pos` and `pos1`. These names do not say which index is the category group and which is the dish within it, so the handlers are easy to misread or to call with the indices swapped. The parameters should be named after what they mean. Behaviour must not change.

Each of `addOnClick`, `minusOnClick` and `imageOnClick` looks up a dish with `categroy_list.get(pos).getfList().get(pos1)`. So the first argument picks the category and the second picks the dish inside that category's list. That matches the usual group and child layout of an expandable list. The names `pos` and `pos1` hide this, and a reader has to trace the lookup to know which index goes where. I will rename them to `groupPosition` and `childPosition` and change only the signature and the lookup line in each method.

This is a rename only. The signatures keep the same types and order, so the interface these methods override and whatever adapter calls them probably need no change, since Java does not bind arguments by parameter name. I could rename the interface's parameters too for consistency. That lives in another file, though, so it still needs a look and is not required here. The rest of each method body works on `dish` and never uses the old names. No new test is needed. Existing add and minus behaviour should stay the same, and a successful build confirms that no use of `pos` or `pos1` remains.